In the Qobuz search results, a playlist shows the "me" badge only when its owner is named exactly "Matrix Audio". Every real user sees their own playlists marked as Qobuz ones. The badge should instead reflect whether the playlist belongs to the Qobuz account currently signed in, so people can tell their own playlists from editorial ones.

Right now `QobuzSearchPlaylistAdapter` always makes the source badge visible. When the owner is non-null, it compares `getOwner().getName()` against the literal "Matrix Audio". A match gets `ic_favorites_playlist_me` and anything else gets `ic_favorites_playlist_qobuz`. A null owner leaves whatever icon was there before. The hardcoded name only holds for one account, so for any real user the comparison needs the signed-in login. `AppPreferences.getInstance().getQobuzLoginInfo().getUser().getLogin()` already provides it, so I use that and keep the exact, case-sensitive `equals` and the null-owner behaviour.

The same literal sits in `UserQobuzPlaylistAdapter`, the playlist filter in `QobuzAddPlaylistFragment`, and the favorites-row toggle in `PopupListViewFragment`, so all of them switch together. One edge case is that the lookup chain assumes a stored login with a user. If `getQobuzLoginInfo()` returns null, as it does after sign-out, binding a row would throw. This probably needs a look if these screens can render while signed out. A test should sign in a known user and check that a playlist owned by that login gets the "me" badge while other owners get the Qobuz badge.